Bot chat replies misfire. Ordinary chat containing words like "this", "they", "you" or "support" gets a greeting back, because the greeting check matches letters inside other words. "Good game" is treated as a compliment too. Bots should only greet real greetings and not treat "good game" as praise.

The greeting check in BotChatSystem matches msgLower against hi, hey, hello, sup and yo wrapped in ".*" with no word limits. So "this" or "ship" trips "hi", "they" trips "hey", "you" trips "yo", and "support" trips "sup". The greeting check also runs before the compliment check, so these false hits return a greeting and skip everything after it. Wrapping the group in \b word boundaries is the smallest fix. It keeps the same list and the same early return, and standalone "yo" or "hi!" still count because punctuation is a boundary.

The compliment check has a related problem. "good" inside "good game" returns a compliment reply, when the message is probably meant as a post-fight "gg". I add a negative lookahead so "good" does not match when " game" follows. Other words in the same phrase still match, so "good game, nice" is still a compliment. Tests should pin this down: "this is hard" gets no greeting, "hi there" does, "good game" skips the compliment branch, and "good fight" still reaches it. Because that branch calls random.nextBoolean(), the assertions need a seeded or controlled random to be reliable.